The shared ErrorScreen composable now uses one consistent set of parameter names: title and message, a textAlign argument, show flags for back, close and primary/secondary/tertiary buttons, and matching text and click parameters. The Pandora reset no-connection screen still calls it with the old, screen-specific arguments. It needs to move to the new names so the module builds. It should keep its per-error-type messages and shared title, with "Try again" retrying and close cancelling.

Right now PandoraResetNoConnectionScreen picks its content string with an exhaustive when over PandoraResetErrorType, so a new type will not compile until it gets a message. The title is the same for every type. The rest of the call uses the old vocabulary: errorContent, errorTitle, textAlignment, a link labelled all_try_again whose onLinkClick is ::onCancel, linkEnabled tied to isEnabled, showIcon, highLighted, showProgress, showSecondaryLink, scrollable and a separate onAction. Other callers are moving to message, title, textAlign and the show/primaryText/onPrimaryClick/onCloseClick set, so this call has to follow.

I'll keep the when exactly as it is and pass it as message, with the title unchanged. The try-again button becomes the primary button and calls onAction, which fits its label better than cancelling did. ::onCancel moves to onCloseClick with showClose on. Back, secondary and tertiary are all off. highLighted, showProgress and scrollable have no match in the new set, so I drop them; the highlight and scroll defaults probably still need a check. One real difference: isEnabled now decides whether the primary button is shown at all, not whether it is enabled, so I need to confirm that hiding it is acceptable. A test should pin down each error type's message, the single title, that the primary button calls onAction, that close calls onCancel, and that the primary button is absent when isEnabled is false.